The event posted when a new playlist is made is called PlaylistChangedEvent2, and its doc says "created or updated". In fact it is only posted on creation. The vague name and doc hide what subscribers receive. It should be renamed so its name says a playlist was created.

In CreatePlaylistActivity the save path has two branches. When an existing playlist is edited, it posts a PlaylistEvent carrying the protected-level flag. Otherwise it posts PlaylistChangedEvent2 with the playlist. So that event only ever means "a new playlist exists". The class doc still says "created or updated", and the "2" suffix sits awkwardly next to the separate PlaylistChangedEvent. SelectPlaylistActivity depends on exactly this meaning: it adds items straight to the delivered playlist. PlaylistListActivity just marks itself as needing a refresh.

I'm renaming the class, its constructor and its doc rather than adding a new event type, since the payload and behaviour stay identical. Every reference has to move together: the import and post in CreatePlaylistActivity, both subscribers and their imports, the comment in SelectPlaylistActivity, and the two entries in the generated SubscriberIndex. If the index keeps the old class, it would no longer compile. A test should check that creating a playlist still reaches both subscribers and that editing one does not trigger the add-to-playlist path.